The app install form checks its answers on its own, and only partly. It catches a missing required answer and text that is too short or too long. It lets through an integer field that does not parse, a number or list size outside its min and max, and text without the valid characters. The app name is only checked for being empty, not for being a valid name. The defaults filling and the checks also duplicate the tree walk the project already has in SchemaValidator. The form should reject every value the schema rules out before app.create is sent, with a clear message for each kind of rule broken.

Today AppsModel.merged walks the questions itself. For each question it takes the answer or, if there is none, the question's defaultValue. For a DICT question it recurses into the attrs over the value, treating the value as an empty object when it is not one. AppsModel.check also walks the tree. It skips hidden questions and those whose show_if clauses fail at their level, and recurses into dicts. Otherwise it reads the value as text and reports only three things: required-but-blank, shorter than minLength (non-empty text only), and longer than maxLength. Nothing looks at integer parsing, min/max ranges, list sizes or allowed characters. SchemaValidator already does the recursive merging and constraint checks. So the gap comes from keeping a second, thinner copy of that logic rather than from any missing rule.

I will make merged a one-line call to SchemaValidator.mergeDefaults and make check call SchemaValidator.findError(questions, values, ""), mapping the failed rule to a string. I prefer this to growing the local walker with number, range and character rules, because that would fork the rules a second time. For this to work, SchemaValidator's signatures have to use JsonObject and JsonElement instead of the unclear types it takes now, and compareNumeric and applyQuestionDefaults change the same way. AppQuestion needs the accessor names SchemaValidator calls: type, subQuestions, defaultValue, min, max, minLength, maxLength, allowsEmpty, skipValidation and so on. The failing rule becomes a small enum with REQUIRED, NUMBER, RANGE, LENGTH and CHARS. check switches on it to pick catalog_required, catalog_number, catalog_range, catalog_length or catalog_chars, and formats the one argument findError carries in d. That is a single format argument where the old length messages took a label and a bound, so the new string resources must take exactly one placeholder. I still need to confirm what d holds and word the strings to match.

Some behaviours shift, and I need to look at each. mergeDefaults keeps config keys that have no question. It keeps existing keys in place and appends newly defaulted ones, and it stores null when a question has neither a value nor a default. It only recurses into a DICT when the value really is a JsonObject. The old merged substituted an empty object in that case, so a non-object dict value now passes through untouched. I also have to check that findError honours show_if the way the removed visible helper did. Hidden questions map to skipValidation, and empty values pass where the schema is nullable, through allowsEmpty.

Outside this file, AppsScreen gains a check of the trimmed app name against SchemaValidator.namePattern, with a catalog_app_name_invalid message. It runs after the emptiness check and before the question rules. The small collection helpers in ek and ey, listOf as O0 and getOrNull as F0, are probably there for SchemaValidator's use.

Tests should pin down several things. merged fills defaults into nested dicts and keeps unknown keys and their order. check returns null for a fully valid form, and returns the required message for a blank required field. It flags a non-numeric integer, an out-of-range number and an over-long text, and it ignores a hidden or show_if-invisible field. It finds an error inside a dict question. Finally, an app name that fails the pattern is refused before any question is checked.